The check report screen, like several other screens, types and builds its loading dialog through an unclear library class name, com.gc.materialdesign.b.a_2. It should use the material-design library's readable progress dialog type instead, so the code is clear and consistent across the app.

Right now CheckReportActivity declares loadingDialog as com.gc.materialdesign.b.a_2, written out in full, and builds it in initView from the activity and the R.string.loading text. The name says nothing about what the object is. The same pattern appears in CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity, LovelyCarDocActivity and OrderListFragment3. Some of those import a_2 and some spell out the full path. I'll switch all of them to com.gc.materialdesign.widgets.ProgressDialog, imported normally.

The call shape stays the same, a context plus a message string. So only the import, the field type and the constructor change. I'm assuming ProgressDialog also provides the same show and dismiss calls the screens already use. I'll confirm that against the library before building. I should also search the rest of the project for any remaining references to a_2. Once everything compiles, a quick manual run should confirm the loading dialog still appears and goes away around the report request.